The live chat adapter for the push/live room no longer builds after the shared base module's helper APIs were renamed. Its message formatting still calls the old names on the spannable text builder, plus the old free-function forms of the int-format and resource-colour helpers. The adapter must build against the current base module. Every chat message type (follow, share, like, purchase, order, bid, auction win, red packet, gift, notice, plain chat) must look exactly as it does today: same icons, colours, text and level badges.

Today the adapter builds each chat row with a Spannable.Builder. It creates the builder with setHeight(height), optionally adds the user-tag icon with addDrawable(levelIcon, 4, true), and opens a maybe { } block that calls addLevelDrawable to insert the remote level badge. It then chains addStringColorRes calls for the nickname (color_ffb372, or color_333333 in the plain-chat row) and the action text (white). Gift counts come from toIntFormat(item?.obj?.combo, 1), and the notice and plain-chat rows set their text colour with resColor(mContext, ...). The base module has renamed all of these, and the same migration is happening in the fragment, the activity and the message fragment. So this file is one of many that now fail to compile, and nothing here is a behaviour bug.

The fix is a mechanical rename to the current API. setHeight becomes setImageHeight, which takes a Float, so I convert height with toFloat(). addDrawable becomes addImageFit with the same arguments. maybe becomes configure, still passing the builder in as it for addLevelDrawable. addStringColorRes becomes addColorResText. The two helpers are now extensions, so the calls become item?.obj?.combo.toIntFormat(1) and mContext.resColor(R.color.xxx). I also update the two private helpers at the bottom of the class that add the level drawable, since they call addDrawable too. I considered adding a local shim or typealias that keeps the old names working. I reject it, because the rest of the project is moving to the new names, and a shim here would hide this file from the next cleanup.

I need to check a few things while doing this. The configure block must still return the builder so the chain can continue, the way maybe did. The receiver of toIntFormat has to accept a nullable value, because combo is reached through item?.obj?. resColor must be defined on Context, which mContext presumably is. setImageHeight should treat the value the same way setHeight did. Whether that value is px or dp needs a look in the builder, because a changed unit would shift every icon. Some calls I leave alone, such as builder.addString("恭喜 ") and the DrawableBuilder for the red-packet icon. Those probably still exist under their current names, but I should confirm they compile.

The arguments stay exactly as they are. The 4 and the true/false flag keep their positions, including the false in the path that attaches the drawable's callback to tvMessage. That callback wiring is what makes the TextView redraw when the remote level image finishes loading, so it must survive the rename untouched. The tagState logic is unchanged: new users whose state is not 1 map to 3, and otherwise the liveUserState is used. The tagStateArray check still gates the tag icon. The existing comments and the choice of tvTag versus tvMessage as the target for each message type stay as they are.

One edge case is the path where liveUserBean is null. tagState becomes null, so the icon is skipped and the nickname argument is null. addColorResText has to tolerate a null string the way addStringColorRes did. I'll confirm its parameter is nullable, or the follow, share and gift rows could crash for anonymous events. A null combo should still fall back to a count of 1.

A test should render one item of each message type through the adapter. It should then check the resulting spanned text: the image spans appear in the same order (tag icon, level badge, red-packet icon), the foreground colour spans match the same colour resources, and the literal text is unchanged. This includes the formatted price strings and the gift count with its fallback of 1. It should also cover a null user bean, and check that the notice row still uses color_C22F29 and the plain chat row color_383838.